In the used-serials list, checkbox state follows the recycled row view rather than the serial it shows. After scrolling, a serial I never touched can appear ticked, and unticking it reports the wrong state to the selection listener. Each row should show its own serial's checked state when scrolled back into view, and only real user taps should reach the listener.

Right now the bind in UsedSerialsAdapter only replaces the CompoundButton.OnCheckedChangeListener on the holder's checkBox. It never sets the box's checked state, so a recycled view keeps whatever the previous serial left there. When the user then toggles it, the new listener reports serials.get(position-1) with a state based on another serial's earlier tap. Rows are offset by one (position-1 maps into serials), probably because of a header, and I'll keep that mapping.

I'll keep the checked serials in the adapter itself, as a list filled from the user's toggles. On bind I clear the listener first, then call setChecked from whether that serial is in the list, then attach the fresh listener. The order matters. If I set the state while the old listener is still attached, it fires with the old row's serial and position, and SerialSelectionListener receives a change the user never made. The new listener adds the serial on check and removes it on uncheck before forwarding to onSerialChecked as it does now. I could instead ask the listener for the state, but it has no query method and the adapter is the one that sees every toggle. AdditionsAdapter gets the same treatment with its tag-based check image. A test should bind a row, check it, rebind that holder to another serial and confirm the box is unchecked with no listener call, then rebind the first serial and confirm it is checked again.